The callback glue for RecentWorkspaceStore calls its string and error converters as though they were singleton objects, for example FfiConverterString.lift and StringConverter.lowerToRustBuffer. The converters are now reached through an INSTANCE member, and the store failure converter has a different name. As a result this callback interface no longer lines up with the rest of the bindings. Rust calling lastIdentityId or save on the Kotlin store should keep behaving as it does today: arguments are lifted the same way, a null result comes back as an absent optional, declared failures come back as code 1, and anything else comes back as code 2.

Right now lastIdentityId and save in uniffiCallbackInterfaceRecentWorkspaceStore look up the object in LoginConfigHandles.handleMap. They lift userId and identityId with FfiConverterString.lift and write the optional result with StringConverter.lowerToRustBuffer. A RecentWorkspaceStoreFailure is lowered with FfiConverterTypeRecentWorkspaceStoreFailure.lower. The catch branch for other exceptions already uses FfiConverterString.INSTANCE.lower, so the file currently mixes two access styles. The converters are being reached through INSTANCE across the bindings, and the companion callback files and top-level functions move to INSTANCE in the same way. That means the bare calls here probably stop resolving.

The fix is to route every converter access in this file through INSTANCE. That covers FfiConverterString.INSTANCE.lift for each argument and StringConverter.INSTANCE.lowerToRustBuffer for the return value. For the error I use FfiConverterRecentWorkspaceStoreFailure.INSTANCE.lower. The name is unclear to me, because LanguageStore moves to FfiConverterTypeLanguageStorageFailure.INSTANCE, which has the Type prefix. I need to confirm that a converter with exactly this name exists before relying on it. I could leave these call sites alone and add forwarding statics on each converter, but that would keep two ways of reaching the same converter alive. Matching how the other call sites are written is simpler.

The control flow stays as it is. makeCall still wraps the method, and writeReturn still runs only on a normal return. A null lastIdentityId result is still lowered as an absent optional string, not an empty one. Status code 1 still goes with a typed failure and code 2 with e.toString(). Other files with bare converter references probably need the same treatment. Tests should check three things. A stored id and a null result should round-trip through lastIdentityId, with null arriving as absent. A RecentWorkspaceStoreFailure thrown from save should yield code 1 with a buffer that lifts back to the same failure. An unexpected exception should yield code 2.